On the screen for editing a follow-up plan, the "delete plan" button has to sit in the footer that the base add-template screen provides. The reference this screen uses for that footer no longer matches the base screen, so the button cannot be placed and the screen breaks.

When a plan is being edited, this activity does several things. It sets the `del` text to `common_delete_plan` and makes the activity its click listener; per the comment, those clicks reach `onClick` under `common_text_view_id`. It adds the view to `footerLayout` at full width and wrap-content height. It then fires a `FollowupPlanDetailsRequest`, with an `InitLoadHolder` over `common_frame_layout_id`. The footer container is inherited from `AddRawFollowTplActivity`, which probably now exposes it as `footerView` rather than `footerLayout`. I will point the `addView` call at `footerView` and leave the layout params unchanged. I won't add a second field or alias in the base class, because that would give two names for one container.

I still need to check three things. `footerView` must be a `ViewGroup`. It must be initialized before this code runs, probably in the parent's `onCreate`. Any other subclass that still uses `footerLayout` needs the same update. A test should confirm that the delete button appears in the footer with the delete-plan label, that tapping it reaches `onClick`, and that the plan details still load.